The notification stream screen no longer builds. Its two navigation calls, the "show all" roster link and opening a single notification, pass arguments to ArgumentsParcelable under names it no longer accepts. The calls should use the current `id` and `arguments` names so the screen compiles and navigates as before.

In consumeEvent, NotificationStreamFragment builds an ArgumentsParcelable in two places, using the named arguments actionId and args. Elsewhere in the project, callers such as DiscussionThreadFragment are moving to id and arguments. So ArgumentsParcelable's constructor probably now declares those names, and the old ones fail to resolve. I could switch both calls to positional arguments, as FenteRioDetailsFragment already does. I'd rather keep the named form: it reads clearly, and it matches the other call sites being updated.

Only the parameter names change. Both destinations stay the same, actionToNotificationRoster and actionToNotificationDetailed, and so do the bundleOf contents and their string keys. The receiving screens read those keys, so I leave them untouched. I should also search the project for any other caller still passing actionId or args. A test should check that each event navigates to the expected destination id with a bundle holding the event's type and, for the detailed view, the notification itself.